The on-create helper that screens use to run work once when a composable first enters composition lives in the wepod app's presentation util package. It is needed from shared code, so it should come from the common core utilities, and every screen should use that single shared version.

Today this WeClub screen file, along with many other screens and components, imports onCreate from com.evridor.wepod.presentation.util. The helper is app-specific, so shared modules cannot reach it. The common core module now exposes it as OnCreate under com.evridor.core.common.util. Its capitalised name is probably there because composable functions are named like that. I want to move every call site onto that one definition. I don't want to keep a second copy in the app.

The least invasive route is an import alias, OnCreate as onCreate. That way every existing lowercase call in the body stays untouched and the change per file is a single line. The other option is renaming each call site, which touches far more lines for no behavioural gain. I still need to check that the core version has the same signature and semantics as the old one: parameters, keying, and whether it runs only once per composition. Once nothing else imports the old helper, it can probably be deleted. The module holding these screens also needs a dependency on the core common module. A build that compiles every migrated screen is the main check. A small UI test should confirm the block fires once on first composition and not on recomposition.